The method in AbstractTask that resolves a field link by task level is named as if it returned a task, yet it returns a FieldDef. Readers and callers are misled about what they get back. The method should be renamed so its name says it returns the field at a given level and index. Behaviour must not change.

Today getTaskAtLevel(taskLevel, propIdx) returns a FieldDef. The link-resolution code calls it when the level parsed from the link is non-zero, and otherwise calls getPropertyAt(propIdx). When the method has to climb, it recurses into parentTask with taskLevel - 1 until the level reaches 0 at the target task. If a parent is missing, it yields null. The Javadoc already says "@return the field", so the method's own documentation contradicts its name. That mismatch is the whole problem. The logic is fine.

I'll rename it to getFieldAtLevel and leave the body untouched. I'm not adding a deprecated alias, because the fix is to make the one name accurate, not to keep two names. The rename has to reach the recursive call on parentTask, the call in the link resolver, and Task.getField(int, int), which delegates to it. I still need to search the project for any other callers or overrides, since a missed one would fail to compile. Tests only need to confirm the old results still come back: level 0 goes through getPropertyAt, a positive level walks up the parents, and a missing parent gives null.